The comment above getDriverApproval in DriverRepository describes each method's chain as the service call followed by "d, a and b" and says the result of "b" goes to addSub. Those names match nothing in the code, so the comment misleads anyone adding a new request method. It should name the real steps.

The method builds its request as DriverApi.getService().getDriverApproval(), then .subscribeOn(Schedulers.io()), then .observeOn(AndroidSchedulers.mainThread()), then a subscribe step, and wraps the whole chain in addSub. The comment says the same chain is "d, a and b", which are opaque letters with no clear meaning and no match to any identifier in the chain. A reader told to "keep that shape" cannot follow it. The fix is to name the operators as written: subscribeOn, observeOn and subscribe, with the value from subscribe passed to addSub.

I keep the rest of the comment as it is: the rule that new methods register through addSub, and the note that nullable arguments are forwarded without defaults or checks. I re-wrap the lines to fit. Only the comment changes, so runtime behaviour stays the same and nothing needs a test. The other methods in the class are not touched.